The generated-style binding class for the grid book cell still looks up its child views through a project-local helper in the viewutil package, and so do its sibling binding classes for the linear book cell, the import selector cell and the chapter selector cells. We want these bindings to rely on the standard child-lookup from the AndroidX view binding library. That keeps them in line with what the view binding toolchain normally produces and means the in-house helper no longer carries this job. Binding behaviour must not change: same lookup order, same failure on a missing id.

Right now bind in CellGridBookBinding fetches each child with ViewFinder.findChild(id, rootView). It does this for book_progress_view, checkbox, fl_cover, group_book, iv_cover and tv_name, and casts each result to its field type. Before each lookup it assigns the id to the local id variable. If a result is null it breaks out of the missingId block, so id still names the child that was missing. The root is not looked up at all. It is cast straight to ConstraintLayout for clContainer, and that cast sits after checkbox. The comments say this order decides which failure gets reported.

What I want is to drop the dependency on viewutil.ViewFinder in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own null-returning lookup, and it fits the existing null check and break unchanged. The one trap is argument order. ViewFinder.findChild takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to be flipped by hand. The import swaps too. I keep the casts, the id assignments, the null checks and the order exactly as they are. I am not rewriting the method around a different lookup. A straight call-for-call swap keeps the failure-reporting order the comments describe.

One thing still needs a look: whether ViewFinder.findChild behaved the same as findChildViewById on edge cases. That means whether it also matched the root view itself, and how it handled non-ViewGroup roots. If it did match the root, a layout whose root carries one of these child ids could bind differently after the swap. The casts for group_book (GroupBookView) and tv_name (MarqueeTextView) still throw on a wrong view type, just as before. The same swap belongs in the sibling bindings: CellLinearBookBinding, CellImportBookSelectorBinding, CellChapterSelectorBinding, CellChapterSelectorLevel1Binding and probably others. Once no caller is left, ViewFinder can probably be deleted, but I need to search the project first.

A test should inflate cell_grid_book with all children present and check that every field is non-null and that clContainer is the root. It should then, for each required id, bind a layout missing that child and confirm the reported id is the first missing one in order. Finally, it should check that a wrong view type under group_book or tv_name still fails the cast.